The product-detail views build simple display strings, such as the stock and delivery line, price text, "X" counts and colour prefixes, through a string-building helper in the package a.a.a.a.text.JsonUtils. That class is awkwardly named, and depending on it only for concatenation clutters the views. The text these views display should stay exactly the same, and the views should stop depending on that helper.

In the stock floor, when deliveryDate is non-empty, or when stock exists and mProduct.deliveryInfo is non-empty, stockInfoStr is currently built as JsonUtils.newStringBuilder(stock) with R.string.d0, a space and the date appended. Otherwise the line is hidden. Plain `+` concatenation gives the same string and needs no import. One null case needs checking: if stock were null, `+` would render "null", and I am not sure newStringBuilder behaves the same way. The surrounding code probably makes that value non-null, but I should confirm it.

The same swap applies in the style, promotion, packs and service-item views, including JsonUtils.concat for the "X" and "#" prefixes. The entity class keeps parseJsonObject but switches to a JsonUtils in its own utils package. Because that version's parseJsonObject is typed, the casts can go. A test should assert the exact stockInfoStr for both branches: stock, then the d0 string, then a single space, then the date or deliveryInfo. It should also check that the view is GONE when neither value is present.